The playlist manager service no longer matches the APIs it depends on, so it does not build. It reaches the support library's local broadcast manager through names that are unclear, `c` and `a`, rather than its public API. It also uses loader and expander calls such as `isReading`, `read`/`write`, `LoaderState` and `addTracks(...).expand()` that do not line up with the playlist classes the other playlist managers now use. I want this service to compile against those APIs and to keep behaving exactly as it does now: the same loading, expanding, saving, cancellation and broadcast results.

Right now the service keeps a field of type `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and sends every broadcast through `broadcastManager.a(intent)`. Those broadcasts are the loaded, load-failed, expanded and saved notifications plus the error path. The loader handling relies on `isReading()`/`isWriting()` and `read`/`write`, and cancellation assigns `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Expansion is done with `expander.addTracks(files, titles, descs, types).expand()`. The other playlist managers being brought in line with this one use `isLoading()`/`isSaving()`, `load`/`save`, `State.CANCELLED` and `expand(...).build()`. The playlist classes therefore probably expose those names, and this file is the one out of step.

The cause is name drift, not faulty logic. For the broadcast side, I'd rather use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast` through a proper import. The unclear `c`/`a` names are fragile and hard to read. `getInstance` plus `sendBroadcast` is the documented way to get the process-wide local instance and post an intent to it, so receivers registered elsewhere should keep getting the same intents with the same actions and extras. Another option would be to wrap the calls in a small helper. That adds a layer for no benefit when the other managers call the manager directly, so I won't do it.

For the loader, I'm renaming calls one-for-one. In `onDestroy` the condition keeps its shape: a loader that is loading or saving is marked cancelled only when `status` is not `SAVING`. The comment there says a write in progress is left to finish, but the condition also marks a saving loader cancelled whenever `status` is not `SAVING`, and that stays the same. The cancel action in `onHandleIntent` sets the same state under its new enum name. `load` replaces `read`. The age is still measured from a timestamp taken before the call, and the `isCancelled()`/`hasFailed()` check after it stays as it is. `save` replaces `write`, and success still moves to `SAVED` and broadcasts `ACTION_PLAYLIST_SAVED`.

The expander change needs more care than a rename. The current chain passes the arrays to `addTracks` and finishes with `expand()`. The new chain passes them to `expand` and finishes with `build()`. I'm assuming these correspond: `expand(...)` takes the four resource arrays and `build()` returns the finished `Playlist`, the same way a sibling manager already calls `expander.expand(filenames, titles, descriptions, trackTypes).build()`. I still need to check that `build()` honours the cancel flag the way the old terminal call did. Otherwise a cancelled expansion could return a non-null playlist and be reported as `EXPANDED`. The metadata assignments before the call (`author`, `imageUrl` and the others) should line up with the field names the expander exposes. The cancellation check that uses `isStarted()`/`isRunning()` already matches.

Beyond this file, the other playlist managers need the same alignment, and some of their call sites also touch `AudioService` callbacks and `createPlaylist`. I should check that `Playlist.PlaylistLoader.State` really replaces `LoaderState` everywhere, and that nothing else in the project still uses the old loader method names. If anything does, the build will still break.

For tests, compiling is the first gate. After that, I'd register a receiver on the local broadcast manager and check that a load, an expansion and a save each deliver their intent with the expected filename, playlist id and status extras. I'd also want a test that a destroy during loading marks the loader cancelled while a destroy during `SAVING` does not. A final one would check that a cancelled expansion produces no `EXPANDED` broadcast.